The bike computer sends its own state reports on the control point, including when it starts riding and when it goes idle, but the device object does not reflect them: its motion state never moves from what it was. Apps that watch the device's motion state therefore cannot tell whether the rider is moving. A riding report should mark the device as in motion, and an idle report should mark it as not moving.

The device already subscribes to the control point through `xossService`. Its tests cover file transfer, the storage-usage query, and syncs that go unanswered. The state reports the unit pushes unprompted, though, are not turned into anything the app can see. The motion state flow, probably `deviceMotionStateFlow` typed by `XBluetoothDeviceMotionState` from the core interfaces, stays where it is.

I plan to handle these reports where the control-point notifications are already parsed. A motion report with status 1 sets `IN_MOTION`, and an idle report sets `MOTION_NONE`. The frames look like an opcode, a status byte and a trailing byte. The last byte is probably a check value (0xAC, 1, 0xAD and 4, 0, 4), so the handler should read the opcode and status and ignore it. I am keeping this on the notification path rather than adding a query, because the device pushes these reports on its own. The base class's `objects` map needs to be internal rather than private. That is probably so the device code, or the test, can reach state stored there, and I still need to check which callers rely on it. I also need to decide how a motion report with a status other than 1 should be read, and avoid treating every unknown control-point opcode as a motion change.

The new test in `SelriRelDeviceTest` connects a link and waits for `xossService` to enable notifications. It then sends a motion report and checks `IN_MOTION`, and sends an idle report and checks `MOTION_NONE`. Doing both in sequence shows that each report changes the state rather than only setting it once. I am also extending the class comment to say that state reports set the motion state.